The drawer item binding code in SecondaryItem uses a single-letter local, `h`, for the cast view holder. It is hard to read and hard to search for. The same habit shows up elsewhere, with `h` in PrimaryItem, `v` in the autofill helper and `t` in the configuration fallback logic. I want descriptive local names so the binding code reads clearly. Behaviour must stay exactly as it is today.

In `bindView`, SecondaryItem casts the incoming holder to `SecondaryViewHolder?` and stores it in `h`. Every later line uses safe calls on `h` to set the text, the color background, the subscription icon (or clear it when `iconRes` is 0) and the container background chosen by `selected`. The name `h` says nothing and is easy to mix up with other short locals, so I'll rename it `viewHolder`. That matches the type and the `holder` parameter without shadowing it. The rename is purely local. The nullable cast, the safe-call chains and the smart-cast uses inside `ContextCompat.getColor(...itemView.context...)` and `getDrawable` keep working with the new name, because Kotlin smart-casts the `val` the same way.

I'm keeping this a rename only, not tidying the cast or the safe calls, so the meaning can't shift. The explanatory comments already in place stay as they are. I'll apply the same treatment to PrimaryItem's `h`, the decor view `v` in `disableAutofill`, and the accumulator `t` in `firstMatchingOrDefault`, which becomes `result` and keeps its `var` reassignment. No test needs to change. Existing binding and fallback tests should pass unchanged, and a compile check confirms every reference was updated.